The reading and listening tests each carry their own identical private helper that finds a question option by its text and taps it. The duplicate copies can drift apart. There should be one shared copy that every test built on the common base can use.

ReadingTest and ListeningTest each declare a private static pick(Activity, String). It walks the decor view for NewQuestionItemView instances, compares each one's getQuestion() text to the wanted option, clicks the first match, and throws an AssertionError naming the option when nothing matches. Both subclasses extend AppTest, which already holds similar tap helpers such as the RecyclerView row click. So the natural home is a protected static method on AppTest. I'm keeping the body as it is, still built on the base class's find, so behaviour doesn't change for either caller.

AppTest then needs the NewQuestionItemView import. Both subclasses drop their copies and their now-unused Activity and NewQuestionItemView imports. The existing reading and listening tests that pick right and wrong answers should pass unchanged. That pins down exact-text matching and first-match clicking.